When a home-screen widget switches the running emulation to another machine, such as replacing a running C64 with the PET, the new machine ignores its own stored settings. For example, a saved CRTC border colour is not applied. Each machine should start with the options the user saved for it.

In EmulationActivity, applyIntentSettings only applies stored options while `initialized` is false. The replacement path sets a new emulation and configuration on the view model but leaves `initialized` untouched, so the PET never gets its settings applied. A widget call also names the machine by its path only, so the Useropts current emulation probably still points at the previous machine. I plan to reset `initialized` to false right after setConfiguration in the replace branch. In applyIntentSettings, I will set the Useropts current emulation from the running ControlStyles, using getEmulatorId and getId, before any options are read. Tying the current emulation to the actual running configuration is simpler than deriving it from the intent, which lacks the id.

The test in EmulationActivityTest stores CrtcBorderColor as 5 in EMULATOR scope for "PET" with a null id. It then triggers WIDGET_CALL:PET, confirms the replacement, and waits for ViceCore.resource("CrtcBorderColor") to reach 5 once the 320-pixel PET frames appear. That pins down that the stored setting actually reaches the core.